When a push notification starts the app while the user is already signed in, the screens it opens find no profile in memory. They treat the user as signed out or show missing data. A process started with a saved session should come up with the signed-in user's profile loaded, as a normal launch does.

Right now `onCreate` in `GoldenBallApplication` ends by setting up the WeChat API and the Tencent instance. Nothing loads the user profile, so the profile the screens read from the application, `GoldenBallApplication.userInfo`, stays empty. The profile is probably filled only along the normal launch or login path. The push service can start the process directly, and then that path never runs. The stored token survives in `SessionPrefs`, but nothing turns it back into a profile. I could add a fetch to each activity a notification can open, but several of them are involved. It is simpler to do it once in `onCreate`: when `SessionPrefs.getToken()` is not empty, call `UserSession.getInstance().refresh()`. With no token it is skipped, so a signed-out launch makes no request.

The refresh is probably asynchronous. Screens opened right away may need to wait for it or update when it completes, and that still needs a look. The test should mirror the push case. It signs in, clears `userInfo`, and calls `onCreate` again. It then sends notification-opened broadcasts and checks that each type opens its target: the article, the album, nothing for a rejected review, and the home tab. It also checks that the push alias is registered with the stored user id.